The name-masking helper in the electrician auth-complete screen has a parameter and local called idCard, although it masks a person's name. That misleads readers into thinking it handles ID numbers. It should be named for what it holds, with masking behavior left exactly as it is.

Today getNameStar takes a String called idCard, and the comment above it says it produces the name with a star. If the value is non-empty and longer than one character, it builds a copy with the first character replaced by '*'. Otherwise it returns the value unchanged. The logic is correct. The problem is the naming: idCard suggests an identity number, and probably there is, or once was, a similar helper for ID cards nearby, so a reader could mix them up. Renaming the parameter to name and reusing it in the loop and the return fixes that without touching behavior.

I am not restructuring or reusing another masking helper, because that would risk changing output. The same naming cleanup also fits other screens, such as contactStr to desc and dialog1 to dialog, so this rename goes along with those. Callers pass the argument by position, so nothing else needs to change. A test should check that "ABC" becomes "*BC", and that empty, null and single-character inputs come back unchanged.